The onboarding status polling reads the notification permission, keyboard enabled, and default keyboard checks through import aliases named after step numbers, such as "second/third/fourth step complete". Those names hide what each check does and go stale if the steps are reordered. The loop should use the real function names so it reads plainly, with no change in behaviour.

Inside WidgetCoroutine there is a loop that refreshes several MutableState values about every 800 ms. The first, arg2, comes from a RECORD_AUDIO permission check. The next three come from app.onboarding functions that are imported under aliases: hasNotificationPermission as isSecondStepComplete, isKeyboardEnabled as isThirdStepComplete, and isDefaultKeyboardSelected as isFourthStepComplete. The alias names depend on an ordering of steps that this code never sets, so a reader has to go back to the imports to learn what each state holds. If the onboarding steps are ever renumbered, the names become wrong without any error.

I will import the three functions under their own names and call them directly. I prefer this to renaming the aliases to something clearer, because the real names already say exactly what each check does. Each call still takes the same context and still writes to the same arg3, arg4, or arg5, and the delay stays as it is, so behaviour does not change. There are no new edge cases. The remaining thing to check is that nothing else in this file still uses the old alias names, since the compiler would catch any such reference.